地图找房 stops at the district level. Tapping a district only lists its houses under the map. There is no way to go further into a second-hand district's communities, and new-house districts get no proper view. The 列表/筛选 entries do nothing, and there is no path to a community's surroundings. The screen also reads its "houseType" extra as a number, while it is launched with text, so it probably always falls back to second-hand. The map should support the full browsing flow: district, then community, then houses, plus the list, filter and nearby views.

Today `HouseMapActivity` reads "houseType" with `getIntExtra` and maps 2 and 3 to rent and new. If the launcher passes the type as text, that lookup falls back to the default of 1, so every entry shows second-hand. I will read it with `getStringExtra` and match "2" and "3". I will also update the class comment to say the value is text.

The marker click handler does one thing: it sets the name and calls `loadHouses` with the district id. I need three behaviours there, chosen by state.

- Once we have drilled down, a tap on a community shows that community.
- For the new-house type, a district tap opens a nearby-house popup, and the district load fills that popup.
- Otherwise the district's houses load as before. For second-hand, if the area has coordinates, the map also flips into community mode. It moves the camera to a closer zoom and asks `getVisualRangeData` again, with the bookmark type, at that zoom.

The server's markers become communities from that zoom on, so I will keep a single `COMMUNITY_ZOOM` constant beside `ZOOM`. I will not infer the level from the camera. A `communityLevel` flag is simpler, and `locate()` resets it because it zooms back out.

For a community tap I store a `CommunityMapResultVO` built from the marker and show its name and the count/price line. I also reveal `recommendLayout`. That layout starts `MapNearbyActivity` with the community id, name, coordinates and house type. The houses come from `HouseMapRepository().queryCommunityHouse`, with errors going to a toast.

Two edge cases need care.
- A community id that is not numeric becomes null through `toIntOrNull`.
- A district without coordinates stays at district level rather than moving the camera to nothing.

The 周边 extras are nullable until a community has been chosen. I should check how `MapNearbyActivity` copes with that.

`ownerLayout` and `previewFrame` will open a `HouseListPopup`. Its filter listener resets to page 1 and builds a fresh `MapQueryPageDTO` with the reported sort, then calls `getCommunityList`. The filter query argument itself is not turned into conditions here, so only sorting takes effect for now.

Loading more bumps `listPage` and keeps the sort. I create a new adapter each time the popup opens so an old list never shows through.

Results still arrive through the same view-model state. So `showHouses` must send them to the popup while it is showing and to the sheet otherwise. The sheet path now also makes `scrollView` visible, because it may start hidden in the layout.

`newSuccess` likewise goes to the nearby popup when that popup is up. I route by popup visibility rather than adding new view-model state, because the view model already has one result stream per type.

The layout needs `ownerLayout`, `previewFrame`, `recommendLayout`, `scrollView`, `areaCountText` and `priceCountText` wired up. The `house_map_area` string also has to exist. `HouseListPopup`, `NearbyHousePopup`, the `app.map.community` keys and the list's filter view need checking against how I call them.

A Robolectric test should open the map from the mine tab and wait for the three district markers. It should then tap 路北区. The map should then show the communities 凤凰城, 新华里 and 开平花园, the recycler should hold two houses, and the scroll view should be visible. Tapping 新华里 should set the header to its name and list houses whose community is 新华里. Further cases should cover the list popup's paging and the new-house popup receiving data.